In the notifier factory, each helper that builds an SMS, SNMP or SMTP notifier first assigns the new instance to a throwaway local called `not` and then adds it to the list. This is noisy, and the variable name is confusing because it reads like a keyword or a negation. The construction sites should read as one clear statement each, with exactly the same behaviour: failures are still logged per notifier and the build continues.

Today every creation path in `NotifierFactory` has the same two-step shape: inside a try block it constructs a notifier into a local `Notifier not`, then calls `notifiers.add(not)`. The local is never used for anything else. Its name is unclear and gives the reader nothing. There are four such sites: SMS, SNMP, and two SMTP variants. One SMTP variant uses the plain config. The other is taken when `getSmtpJndi()` is non-null and passes the JNDI name, recipients and alert threshold.

I want to fold each into a single `notifiers.add(new ...)` call and keep each one inside its existing try block. That placement matters. If a constructor throws `NotificationException` (or `NamingException` on the JNDI path), `add` is never reached. So a half-built notifier never enters the list, and the catch still logs "Failed to create ..." and carries on. That matches the documented intent that a failed notifier is left out rather than failing the build, and that unchecked exceptions still propagate. I am choosing this over renaming the local, because a rename keeps a redundant step. I am also not merging the SMTP branches, since they call different constructors and catch different exception sets.

Nothing about ordering, logging or exception handling changes, so tests of the existing behaviour should pass unchanged. A test worth having pins down that when one constructor throws `NotificationException`, the list holds only the notifiers that succeeded and the error is logged.